On the current bill screen, when the customer has nothing past due, the past-due labels, amounts and icon still appear. They show a zero amount next to a "past due" heading, which is confusing and looks like an error. Only one past-due element hides today. Every past-due element on the screen should appear only when the past-due amount is greater than zero.

The binding works out billingSummaryPastDuesVisibility from billingSummary.getPastDues(). It is VISIBLE when the value is greater than zero and GONE otherwise. In the 0x50L dirty-flag block, though, that value is applied only to pastdueAgain. The other past-due views keep whatever visibility the layout gives them: pastdueText, pastdueText1, pastdueBalance, pastdueBalance1 and pastdueImage1. The balance text views still get the formatted amount, so a zero shows up. The comment says "row", but the screen really has several past-due rows.

The simplest fix is to apply the same computed visibility to each of those views in the same block, right next to the pastdueAgain call. I could wrap them in one container instead, but that means layout changes, and the visibility value already exists. The setText calls stay as they are. A null billingSummary probably leaves pastDues at its default, which should end up GONE, but that needs a look. The layout XML should also get matching visibility expressions so the generated code and the layout stay consistent. A test should check that with zero past dues all six views are GONE, and with a positive amount they are all VISIBLE and show the formatted value.